On the game detail screen, tapping send while the connected device is in mode 1 and the game's profile targets mode 2 can issue the mode-switch command to the device twice. The device should receive exactly one switch command per send, as it does in other cases.

In the send click handler, when Mode.getCurrent() is 1 and bean.mode is 2, the code calls device.switchMode(bean.mode) straight away. Further down, a general check calls switchMode again if Mode.canSwitchMode(bean.mode), Mode.canSwitchMode() and bean.mode != Mode.getCurrent() all hold. Mode.getCurrent() probably still reports the old mode right after the first call, since the switch likely depends on the device answering. In that case the second check passes and the same switch goes out a second time. I still need to look at how Mode updates its current value to be sure.

I'll add a local flag that is set when the early branch switches, and make the general check require that it is unset. That is simpler and less fragile than relying on Mode.getCurrent() being refreshed in time, and it leaves the other paths unchanged: the toast for modes 5 and 8, and the ordinary switch when the early branch does not fire. A test should check that mode 1 with target 2 produces one switchMode call, and that other mode pairs still switch once when the checks pass.